The stage row holder in the word book plan screen uses field names that don't match what they hold. The field bound to the stage title view is called stageName, the one for the "today" marker image is stageIcon, and the statistics text is stageDate. The same kind of mismatch appears across the word book screens. Readers keep confusing these fields with the StageItem data of the same names. Rename them so each name says what the view shows, with no change in behaviour.

Right now WordBookPlanAdapter binds tv_date to viewHolder.stageName, img_remark to stageIcon, and tv_stat to stageDate. Later in the method stageName receives item.stageTitle. stageDate is pulled into a local called statText that holds the progress statistics. stageIcon is shown or hidden depending on isToday. So none of the names fits. This is worse because StageItem has its own stageName field, which really holds a book ID, so the two are easy to mix up. I'm renaming the holder fields after their role: stageTitle, todayIcon, statText. I'm not renaming the layout ids tv_date and so on. Those live in the layout resources, and touching them would widen the change for no gain. statusIcon and lockIcon already describe themselves, so they stay.

The StageViewHolder declarations have to be renamed in step, or the adapter won't compile. Since I'm in this code, I'm doing the same kind of cleanup next door in the same pass: ItemViewHolder and WordBookListAdapter, the StageItem fields (bookId, dictType, completed), and the WordBookPrefs accessors with their callers. Parcel field order in StageItem must stay exactly as it is so parcelling still round-trips. The existing parcelling test in PlanJobsTest should keep checking that the renamed fields survive, and the bookmark test should keep checking the renamed prefs getters.